The per-tick game loop no longer lines up with the classes it calls. The ball-state holder, the HUD layer and the game scene now expose their operations under different names. The tick task still calls the old ones, so it fails to compile and the timed and limited modes cannot run. The tick logic should work against the current interfaces and behave exactly as before: the same firing order of stocked balls, countdown rearm, timeout handling, hint windows and paddle updates. This matters because every timed or limited game depends on this loop.

Today the tick task works through a fixed sequence. In timed games it decrements the ball timer. In limited games it decrements the limit, and when the countdown reaches zero or below it fires a normal ball and rearms the countdown from the difficulty's reset token for the current level. If the countdown has not expired, it fires at most one stocked ball per tick, in the order X, gold, silver, normal. When a timed step runs out, it posts a cycle-dependent HUD message, clears and rebinds the ball state, ends the step and adds the difficulty's ball bonus to the normal ball count. When no balls remain, it updates the left and right paddles and shows idle hints in one-second windows around 23.2 s, 44.5 s and 85.5 s. All of this goes through calls like `decrementTimer`, `getXBallCount`, `consumeGoldBall`, `clearBallState`, `getBallValue` and `showMessage`.

The surrounding classes have changed their method names. The same kind of change shows up elsewhere: `ChallengeGameScene` now calls `addChoice` on the HUD layer, and `ChallengeGameScene` gets its strings through `getMachine().getString(...)`. The tick task was never updated to match. The fix is to move each call to its counterpart and leave the control flow alone.

My mapping for the ball state is as follows. `decrementTimer` becomes `decrementScore`, `decrementLimit` becomes `decrementTotal`, and `getCountdown` becomes `getTotalScore`. The four stock counters become `getBonusCount`, `getStreak`, `getFailureCount` and `getSuccessCount`, each paired with `decrementBonus`, `decrementStreak`, `decrementFailures` and `decrementSuccesses`. `getTimeLeft` becomes `getScore`. `clearBallState` and `setDifficulty` become `resetBall` and `setTotalFromTarget`. `getNormalBallCount` and `setBallCount` become `getSuccessCount` and `setSuccessCount`. The value readers become `getPercent` and `getRemainingPercent`. Several of these names don't obviously describe what they do, so before relying on this I still need to look at the ball-state class and confirm each pair really matches. The decrements must still pair with the same counters they test, or the X/gold/silver/normal priority would break.

For the HUD, every `showMessage` turns into `addChoice` with the same string, mood and priority arguments. The nested `getGameScene().getActivity()` used only for `getString` becomes `getGameScene().getMachine()`, which probably is the context-bearing object, going by how `ChallengeGameScene` already uses it. The `game.getActivity()` calls for `nextCycleIndex` and `getHudLayer` stay as they are. I prefer this plain rename over adding adapter methods with the old names. Adapters would keep two vocabularies alive, and the other callers have already moved.

The edge cases to watch are the ones where a rename could quietly change meaning. The countdown test stays `<= 0L` and the timeout test stays `<= 0`, so the rearm must still happen only after the normal ball fires. The cleanup order after a timeout must not change: reset, rebind to the difficulty, end the step, then read the normal count and add the bonus. Reading the count before `endStep` would change the result if ending the step touches it. The hint windows keep their strict bounds. The right paddle still updates after `endStep`.

A test should drive a limited game with stock in each of the four kinds and check that one ball fires per tick in the right order. It should check that an expired countdown fires a normal ball and takes the difficulty's reset token for the current level. For a timed game, it should let the timer run out and check that the normal ball count afterwards equals the post-reset count plus `getBallBonus()`. It should also check that a HUD message with the expected mood and priority appears for cycle index 1, cycle index 3 and any other cycle.